The frame reading and writing helpers have short names that say nothing, such as d.f() and e.c(). That makes the serial protocol code hard to follow and hard to check. Give these helpers and their methods names that state what they read or write, and keep their behaviour unchanged.

This class reads the RF ID by wrapping the first four bytes of memory in a d and calling f(). It also takes an image's transmitter type from the first four bytes by the same route. The reader, the writer, the reply base and the recording stream elsewhere in the port code all have names like these, which give no meaning. I am moving them into a frame package with descriptive names. The reader becomes FrameReader, and f() becomes readUnsignedInt(): two little-endian unsigned shorts combined into a long. Here the only work is swapping the import and the two call sites. Renaming is better than adding comments at each call, because the port, the servo reply and other callers all use the same names.

The two calls must still decode the same four little-endian bytes. The cast to int for forProductCode stays as it is. A test should confirm that readUnsignedInt returns a value above 0x7FFFFFFF for high-bit input without sign extension. It should also confirm that FrameWriter's CRC of a request matches the CRC that FrameReader builds over the same bytes. The remaining callers of the old names still need to be checked.